The watermark edit dialog no longer fits the code around it. Its row adapter, the watermark data model, the view model and the helper classes that handle its clicks and list updates have all moved on. The dialog still calls the old names and callback shapes, and it keeps private the state that those helpers need to read and change, so the module does not build. I want the dialog brought in line with those APIs so the edit sheet builds again. It should behave exactly as before when it is shown, when data is applied and when it is closed.

Right now WatermarkEditDialog keeps almost everything private: the view model, named editViewModel, the context, the BottomSheetDialog, both template adapters, the lazy settings adapter, checkCallback, isDirty, lastTime and currentWatermark. The work that uses this state has been moved into separate classes. CloseWatermarkEditClick, CreateTemplateCallback and WatermarkListChangedObserver each take the dialog as their owner. They read owner.editAdapter.items, owner.lastTime, owner.currentWatermark and owner.viewModel, they set owner.isDirty, and they call owner.dialog.dismiss(). The observer also pushes lists into customTemplateAdapter and importLastUsedAdapter. None of this compiles against private members, and the view model is not even called viewModel yet.

The simplest fix is to open these members up and rename the view model property to viewModel, which is what the helpers already expect. I could route everything through small accessor methods on the dialog. That would add indirection with no benefit, because the helpers already assume direct property access. The binding and layoutHeight stay private since no helper touches them. There is one catch with editAdapter. EditAdapter is an internal class, so a public property of that type exposes an internal type, and the compiler rejects it. I make editAdapter internal instead. Its getter still casts binding.editList.adapter, so it only works after show2 has installed the adapter.

The data model and view model have also changed. WatermarkData no longer offers items() or templateId(). The equivalents are toWatermarkInfo(), which the thumbnail code now uses as well, and the type property. The view model exposes templateLiveData instead of watermarkLiveData, so the observer registration in init has to follow. I keep the activity as the lifecycle owner so updates stop once it is destroyed. In show2, lastTime now takes watermarkData.type, which is the template id that templateLoad is called with and that the close and create paths later pass to items.toTemplate.

The callback types in show2 must match the EditAdapter constructor, where canModify is now (EditItem) -> Boolean. So show2 takes canModify as (EditItem) -> Boolean instead of (PropertyType) -> Boolean. I change itemModifyCallback from (Boolean) -> Unit to (List<EditItem>) -> Unit. The adapter types it as TemplateListProvider, which is probably a function type of that shape, but I still need to check its definition. Every caller of show2 outside this file has to pass lambdas of the new shapes, and I need to find and update them.

For edge cases, applyWatermarkData still shows the apply-error toast and returns early when it gets null. It also still relies on editAdapter, so calling it before show2 would throw, as it did before. Each show2 builds a fresh EditAdapter, so the open members always reflect the latest show. Making currentWatermark and isDirty writable from outside means only the helper classes should set them, and I will keep it that way.

A test should show the dialog with a known WatermarkData and then check three things: currentWatermark is that object, lastTime equals its type, and templateLoad was called with the same value. It should confirm that applyWatermarkData(null) only toasts. It should also cover closing with unchanged custom-template properties, which should update updateTime, apply the template, mark isDirty and dismiss. Closing with changed properties should store a new last-used entry and mark the dialog dirty.